Opening a series currently fails, and the app does not build. The request for a series' details does not go to the server the user typed in at login; it has only the player endpoint path and no address. Series info should be fetched from the login server, whether or not that address includes a scheme or a trailing slash. Network failures should still surface as a series-info error with their message. An empty reply should be handled as an ordinary result instead of crashing the import. The VOD-info and live/VOD category and stream imports have the same empty-reply crash.

Right now the series-info fetch runs on Dispatchers.IO and calls ApiClient.apiReq.getSeriesStreamsInfo with the username, password, the series id (passed in the host slot, as the existing comment says), the "get_series_info" action, AppConst.PLAYER_API_ENDPOINT as the URL, and a Bearer header built from the Constants pieces. The result is wrapped in APIResult.Success, or APIResult.Error when an exception occurs. The file refers to ApiClient and Constants without importing them, and to an endpoint constant that AppConst does not declare. Those need to exist and be imported, and the VodInfosDao type used by the vodInfosDao field needs a declaration. I'll make it a small fun interface with a single saveInfoToDatabase(VodInfoDBModel) method, nested in the repository next to the field. The existing comment says a save is skipped while no dao is set, and the field already starts out null.

The functional bug is the URL. The interface method takes the URL through @Url, and the endpoint constant is only "/player_api.php". On its own that path resolves against the client's placeholder base URL, which is never reachable. The address the user logged in with is stored in the login shared preferences under AppConst.LOGIN_PREF_SERVER_URL_MAG. I'll read it there, default it to empty, trim trailing slashes, prepend "http://" only when the value has no "://", and append the endpoint. The alternative would be a Retrofit instance per server with a real base URL. But the interface already accepts a full URL, and the client's own documentation says that is how it is meant to be used. Building the full string per call keeps one shared client and follows the server setting even when the user logs in again.

Trimming matters because users often type a trailing slash, and that would produce a double slash before player_api.php. A scheme check based on "://" keeps https addresses intact. An empty preference is the weak case: it turns into "http://" plus the path, which has no host. I expect that to fail when the request is built inside execute(), so it lands in the catch and becomes an error rather than a crash. That is probably true but worth checking.

APIResult.Error now takes a code before the message, so the catch passes 0 along with the exception message or "An unknown error occurred". The second issue is nullability. Retrofit's body() returns null on non-2xx replies or empty bodies. Casting that null to a non-null type such as JsonElement or List<LiveStreamCategoriesCallback> throws before the handler runs. I'll change these casts to nullable types: the series info path, the live categories and streams paths for both Xtream Codes and OneStream, and the VOD categories path. Then a null body reaches the handlers as a value.

That means every handleXxxResponseSuccess function that receives these values, and the series-info save routine, must declare nullable parameters and deal with null themselves. I still need to go through each of their signatures and bodies. I also need to check the other parts of the file that build APIResult.Error, since the two-argument form now applies everywhere.

Tests should pin down the URL that is built. A bare host should get "http://" and the endpoint. An address that already has https:// should keep its scheme. A trailing slash should not produce a double slash. A thrown exception should produce Error with code 0 and the exception's message, with the fallback text when the message is null. A null body on each converted path should reach the handler without a cast exception. It is also worth asserting that the request still sends "get_series_info" as the action and the series id in the series_id field.